Inserting or replacing text in a MultisourceDocument with a null attribute set throws a NullPointerException in the document filter. Null attributes are routine in Swing, so such calls should work and be treated as ordinary user-source edits, with no crash.

The filter's insertString and replace both begin by calling attr.getAttribute(SOURCE_ATTRIBUTE) to decide whether the text comes from a named source. Swing callers often pass null for the attribute set, for example when plain text is set or a string is inserted with no style. That dereference throws before the filter can route anything. Yet the code already treats a missing source as a user edit, since a null source goes to doUserSourceReplace. The cleanest fix is to treat a null attr the same as an attr without the source attribute, with a guard at each of the two spots.

I could replace null with an empty attribute set, but that would change what reaches doUserSourceReplace. Passing attr through unchanged keeps that path as it is. Whether doUserSourceReplace itself copes with null attributes still needs a look. A test should insert and replace with null attributes and check that the text lands as a user edit. Nearby view tests that set a model value to null probably end up on this path too.